The drawing interface that menus, overlays and widgets use is inconsistent. Callers use different verbs for the same operation (clear, clearArea, fillRect, beginPaint/beginFrame, drawScaledImage, paintImage, and so on). The cursor highlighter should use the unified drawer vocabulary so the code reads consistently and builds against the settled API.

The cursor highlighter draws through BdXlet.mDrawer, and it already brackets its work with beginDraw and endDraw. Inside those brackets, though, it clears a cell's bounds with clear(rect), and it redraws the highlight image with drawScaledImage(img, old.x, old.y, factor). Other callers have been moving to a single vocabulary: the crank template menu, the Menu class and the bookmark timeline now call clearRect to clear an area and drawImage (with scale or size arguments) to paint an image. The older names clear and drawScaledImage are being retired. So this class has to follow, or it probably stops compiling against the drawer.

The fix is a straight rename: clear becomes clearRect in both clearing methods, and drawScaledImage becomes the drawImage overload that takes a float factor, the same form the timeline uses with Colors.background. The arguments and the begin/end bracketing stay as they are. I still need to check that drawImage with four arguments and a float resolves to the scaled variant and not to an int-sized overload. A useful check is that clearing a cell still erases exactly DisplayConfig.bounds[cell], and that the highlight still redraws at the same position and scale.